The SSO web-login screen no longer fits the current interfaces of its layout binding and its view models. It still sets the JavaScript flag, web client, SSO URL and auth result the old way. Update it so the login flow builds and behaves as before.

In onViewCreated the fragment assigns binding.enableJavaScript and binding.webViewClient as if they were properties. It also writes the SSO URL from arguments into viewModel.url. When the SSO event carries successData, observeEvents assigns that data to authViewModel.authEvent. Those members probably no longer exist in that form. The binding exposes setters for its variables, the view model keeps the URL in an observable ssoUrl holder, and the shared auth view model takes the event through setAuthEvent. I could add a url shim on the view model that writes into ssoUrl, but that keeps two paths to one value. Calling the real API directly is cleaner.

The URL stays null when the fragment is not built through newInstance, so whatever observes ssoUrl has to cope with a null value. I set it with .value rather than posting it, because onViewCreated runs on the main thread. Events without successData are still dropped. The same kind of renaming is happening in other call sites, such as DrawerItemAccountData, InfoMessageData, checkUpdateProgress and the verification-token setter, so those move together. A test should check that the argument reaches ssoUrl, that ssoUrl is null when the argument is missing, and that only successData is passed on to the auth view model.